The magic paint list adapter is out of step with the rest of the video editor's magic-paint code. When a paint that is not yet downloaded is tapped, it logs a generic paint-click event. Its download success and failure events are also generic, with nothing marking them as magic-paint downloads. And it tells the editor a paint was selected through an old navigator shortcut. The analytics should say clearly that these are magic-paint download events, and the selection should reach the magic view fragment through the current panel route.

Right now, when a paint item is tapped and `checkDownloaded()` is false, the adapter calls `EditEventReporter.reportPaintClick` with the paint id and name. That runs before the network check, so the event really marks a download attempt, not a click. The download callback uses `reportDownloadSuccess` in `onDownloaded`, with paint id, name, task id as a string and "1". It uses `reportDownloadFail` with only the error code in the failure path. After a selection it calls `activityRef.get().getNavigator().getMagicPanel().onPaintSelected()`.

I'm moving these onto the magic-specific reporter methods: `reportMagicDownload`, `reportMagicDownloadSucceeded` and `reportMagicDownloadFailed`. The arguments stay exactly as they are, so the event payloads keep the same shape. The selection notification will go through `getNavigator().getPanelHandler().getMagicViewFragment().onPaintSelected()`. This matches how `GifFragment` now reaches the magic view fragment from the edit controller. I'm not adding a compatibility alias on the navigator, because a second path to the same fragment would drift.

The existing `activityRef.get() != null` guard stays. I still need to check whether `getPanelHandler()` or `getMagicViewFragment()` can return null before the panel is built; if so, that chain needs its own guard. The reporter and navigator changes belong with the related edits in `NewMagicViewFragment`, such as its switch to `adapter.setItemClickListener`. A test should check three things. Tapping an undownloaded paint fires the download event even when offline. Success carries the task id and "1". Failure carries only the error code. Selecting a paint should invoke `onPaintSelected` on the magic view fragment.